DcUpdateTest and DownloadServletTest each carry an identical private helper that runs parameterised insert, update and delete statements against the "design" data source. The duplicate should go: tests that seed or clean up rows need one shared way to do it alongside the other TestWebApp utilities.

Both test classes define a private static sql(String, Object...) that opens a JdbcSession on "design", adds each value to an SQLParameter in order, calls executeUpdate, and closes the session in a finally block. The copies are identical, so any fix or new test that needs to seed rows means copying it again. TestWebApp is already the shared fixture that both classes call from their setup through TestWebApp.start(), so I am moving the helper there as a public static method. I keep its body the same, so nothing about binding order or session cleanup changes.

In TestWebApp I use fully qualified nc.jdbc.framework names rather than new imports, which keeps the utility class's import block untouched. In both test classes I drop the private copies and their JdbcSession/SQLParameter imports, and I change every call to TestWebApp.sql. No new test is needed. The existing setup and teardown paths exercise the helper, and both suites should still insert and remove their rows.